The chart fragments and other screens that implement ICallBack use meaningless parameter names in their callbacks: paramString1/paramString2, s/s1, str1/str2, paramObject and paramView. A reader cannot tell which failure argument is the error code and which is the error message, or what the success object holds. I want these parameters renamed consistently across the stock detail chart and F10 screens so the callbacks read clearly. Behaviour must not change; this is purely for readability and easier maintenance.

In MonthKChartFragment each anonymous ICallBack overrides failCallBack(String paramString1, String paramString2). The two bodies in the data fetch only set isHaveData to false, and the later reload one also calls showLoadingError(). None of them read either argument. findViews takes a View named paramView and uses it for every findViewById call. The names carry no meaning, and other classes such as FenShiChartFragment, F10InfoFragment and FinancialAffairsActivity each pick their own placeholders. So a reader has to guess at the argument order of the failure callback.

I am going with errorCode and errorInfo for the two failure strings, and result for the success object where I touch it, and applying them in every implementer the same way. In this file I also rename paramView in findViews to view. I would rather fix the parameter names at each override than add comments, because the names appear where the values would be used. That the first string is a code and the second the message is my reading of the interface; I should confirm it against ICallBack and its callers before I settle on those names.

Because only parameter names change, and the failure bodies here never reference them, the risk is small. The one edge case is a rename in findViews that misses one of its five uses, but the compiler would catch it. Same-named fields or locals in scope would also matter, and I should check each file for clashes such as an existing field called result. No new tests are needed beyond a successful build and the existing chart tests still passing. Failure must still clear isHaveData and show the error layout where it did before.